The title bar on the opportunity siting search list still uses the old right-side button fields (rightButton, secondRightButton) and the RIGHT_BUTTON_ID constant. The other list fragments already use the shared title-bar action API. This screen should match them: a search icon plus a "more" menu button, with both taps handled as before.

At present onCreateTitleBar sets two separate slots. secondRightButton holds a TitleBarAction with REQUEST_SEARCH and the search icon. rightButton holds RIGHT_BUTTON_ID with the more-menu icon. The click handler then compares requestCode against REQUEST_SEARCH and TitleBarAction.RIGHT_BUTTON_ID. The other fragments, such as LeagueListFragment and OpportunitySearchTransferListFragment, now put extra actions into a rightActions list and the overflow button into rightAction, identified by TitleBarAction.RIGHT_BUTTON. This fragment should follow the same pattern rather than keep its own field names.

I will make rightActions a singleton list holding the REQUEST_SEARCH action and set its icon through get(0). rightAction becomes the RIGHT_BUTTON action with xwc_menu_more. The handler's else-if has to compare against RIGHT_BUTTON. If the creation side and the check side use different constants, the popup would never open. REQUEST_SEARCH stays the fragment's own id, the same way the transfer fragment keeps searchMenuId. The lazy popup build inside that branch is left as it is. A test should tap each button and check that search() runs for the search icon and that the menu popup opens for the more button.